When a learner reopens a stroke-practice section, the word grid should start at the first word they have not yet practised, not at the top of the section. Today the practice test only checks a four-word section, which fits in one grid row, so it cannot show whether a finished row gets scrolled past. The section data now holds eight words. The test should expect those eight words in order, in both the section grid and the writing strip. It should also confirm that once a whole row is practised, the next open lands past that row.

The practice flow in this test opens the 起步篇 section and expects four words in the grid and in the writing activity's section strip. It then marks the first word complete through the page's `showComplete` call and checks that the next word is still not done. The section now has eight words: 一, 二, 三, 十, 八, 九, 上, 下. So both `itemCount` waits change to 8, and the `rowTexts` assertion needs the full ordered list of eight pinyin and character pairs. With only four words the grid never has a second row, which is why scroll-to-unpractised behaviour has so far gone untested.

To exercise it, I make the first row fully practised. The first word is already marked by the earlier `showComplete` step. I take words 1 to 3 from `LocalRepository.getWordEntities(0)`, set `isExercise` to true, and save each through `saveWordEntity`. That leaves position 4 as the first unpractised word. I then call `startWriting` on the writing page interface and follow the started `StrokeActivity`, rather than building a fresh activity by hand. That way the test goes through the same re-entry path a learner uses.

The edge case is screen size. If the whole eight-word grid fits on screen, `findFirstVisibleItemPosition` stays 0 whether or not the activity scrolls, and the test would prove nothing. Setting the Robolectric qualifier "+h120dp" makes the screen roughly one row high, so reaching position 4 requires a real scroll. I read the position off the `GridLayoutManager` and wait until it equals 4 instead of asserting immediately, because loading and scrolling are probably asynchronous. The assertion assumes four columns per row, which matches the first four words forming the first row. I still need to check that the activity actually scrolls to the first word with `isExercise` false; if it does not, that logic has to be added alongside this test.

For imports, I add `GridLayoutManager` and `RuntimeEnvironment`, and drop the `WordEntity` import because it is no longer used. The rest of the test stays as it is: the search tap, the has-done view checks, and the wait for the writing activity to finish after `idle(2100)`. The new block only runs after the writing activity has finished.